The builder that turns an APP order request into a printable customer receipt no longer matches the shared receipt models it constructs. The Receipt, LineItem, Payment and ReceiptDesign types now use different property names and have dropped some fields, so this object fails to build and APP orders cannot print a customer receipt. Bring it back in line with the current models while printing the same receipt as before: the same stable line and payment ids, quantities, item names with options, QR versus Cash channel, credit shown as the other-discounts row, grand total, and the cashier section hidden.

Right now the receipt builder creates LineItem with lineId, qty, name, taxInclusive and isMenuItem. It creates Payment with id, orderRequestId, received, type, typeName and channel. It creates Receipt with id, receiptNo, orderRequestId, orderNo, lines, otherDiscounts, otherDiscountsName, total and footer. The design helper copies ReceiptDesign with showCashier and showTerminal turned off. The shared models now use other names. Neighbouring lite code that builds Ticket, KitchenOrder, CashMovement and AlarmOrder is moving to renamed fields too, so this file is one of several call sites that have to follow the new model shapes.

The fix is mostly a one-to-one rename. lineId becomes lineItemId, qty becomes quantity and name becomes description in both the item mapping and the helper that builds charge rows, and taxInclusive becomes priceIncludesTax in the item mapping. On Receipt, id becomes receiptId, receiptNo becomes no, orderRequestId becomes ticketId, orderNo becomes ticketNo, lines becomes items and total becomes totalAfterTax. For the "other discounts" row, the credit amount goes into discount and its label goes into manualDiscountReason. On Payment, id becomes paymentId, orderRequestId becomes ticketId, received becomes tendered and channel becomes paymentChannel. Both type and typeName used to carry labels.payment. The model now has a single name field, so labels.payment goes there and the label still prints once. The ticketId naming fits this code, because the chit builder already uses orderRequestId as the ticket id.

Some fields have no counterpart any more, so I drop them. isMenuItem is gone from LineItem and footer is gone from Receipt. I need to check whether the footer value is still computed earlier in the function. If it is, it becomes dead and probably should go, or it needs a new home if the footer text still has to print some other way. In the design helper, ReceiptDesign no longer has separate cashier and terminal switches, only showCashierName. So the APP receipt now switches off just the cashier-name section, and the doc comment has to say that instead of "two sections". Whether a terminal line can now appear on APP receipts depends on how the renderer treats the remaining flags. That still needs a look before I assume the printed output is identical.

I am deliberately not touching the behaviour around the renames. Line ids still fall back to a name-based UUID made from orderRequestId and the item index, and the payment id still comes from orderRequestId plus ":receipt:payment". Reprints therefore keep matching ids, with the known caveat that reordering items changes the derived ids. A quantity that is not positive still prints as one. Options still get appended in parentheses. Amount and tendered are both the grand total, so no change is shown. Transfer orders still map to QR and everything else to Cash. The receipt date still falls back to the answer time when the order has no date, and callNo still returns the order number only when a receipt number is present.

There are edge cases to watch. When credit is null, manualDiscountReason must also be null, as before, so that no empty discount row appears. The other-charges row is still optional and is added through listOfNotNull. Charge rows have no productId and no tax, and they now rely on the model defaults for those under the new names. I should confirm those defaults have not changed meaning.

Tests should pin down the field mapping on a sample order. The receipt id is EMPTY_UUID. no and ticketNo come out as expected, and ticketId equals orderRequestId. Line ids are stable and index-derived when lineId is null. A zero quantity becomes one, and description includes the options suffix. A transfer order gives a QR payment whose tendered equals the grand total. With credit, discount and manualDiscountReason are both filled; without credit, both are null. totalAfterTax equals the grand total. The design helper should turn off only showCashierName and leave the other fields of the supplied design as they were.